The image converter's run-length encoding sometimes emits empty runs: entries whose count byte is zero, followed by a colour. They bloat the output and can confuse decoders that expect every run to cover at least one pixel. Encoded data should contain only non-empty runs.

In both encoding loops, when the next pixel differs from `current`, the code writes `count`, then the high and low bytes of `current`, and starts a new run with `count = 1`. The branch for a matching pixel can also set `count` back to 0. That is probably after flushing a run that hit its length limit. If a different pixel arrives right after such a reset, the else branch writes a run of count 0 with a stale colour. An initial `count` of 0 would cause the same thing.

I will guard the write with `count > 0` in both places and leave the reset to the new pixel unchanged. Then a pixel after a flushed run simply starts a fresh run. The alternative, avoiding the reset to 0, would change how full runs are flushed, so the guard is the smaller fix. The final flush after the loop probably needs the same check; it still needs a look. A test should encode a run that exactly fills the maximum followed by a different colour, and assert there are no zero-count entries and that decoding reproduces the pixels.